The metrics factory classes, MetricsModule_ProvideCallMetricsFactoryFactory among them, are written against the unclear types ag3, d48 and gx7 from com.symetec, not against the standard injection contracts. That makes them hard to read and ties them to a package nobody can identify. They should be written against the standard factory, provider and null-check contracts the rest of the graph is meant to use, without changing what any of them provides.

Right now MetricsModule_ProvideCallMetricsFactoryFactory implements ag3<CallMetricsFactory>. It holds a d48<ConnectivityInfoProvider>, which the constructor and the static create method both take. The static provideCallMetricsFactory passes MetricsModule.INSTANCE.provideCallMetricsFactory's result through gx7.e. The names are unclear, but the shape matches the usual injection types: ag3 acts as a factory interface, d48 as a provider, and gx7.e as the null check on a provides result. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I could have left ag3 and d48 and just added comments or aliases. That would keep a dependency on com.symetec that nothing else should need. Swapping only the types keeps the behaviour, as long as Provider offers the same get contract that the instance path uses on d48. I still need to check that the instance get method, whose body I am not touching, compiles against Provider. I also need to confirm that checkNotNullFromProvides rejects null the way gx7.e probably did.

The sibling factories have to change with this one or the graph won't link: ProvideMetricsConsumerFactory, where d48<ye4> becomes Provider<Gson>, plus ProvideSignalMetricsSenderFactory, ProvideConnectivityInfoProviderFactory and the care fullscreen view model factory. Callers of create and the component wiring probably pass d48 instances, so they need a look too. A test should build the factory from a Provider, check that get returns the module's CallMetricsFactory, and check that a null module result throws.